The ticket detail screen builds its own pager instead of using the shared pager body and its page supplier. That supplier still reads wallet fields that no longer exist, so it cannot be wired in. It should read the wallet's active tickets so the detail screen can use it.

Right now `ListSupplier` reads `uiState` from the view model and takes `tickets` from the `TicketWalletState`. Variant 0 returns that list's size, boxed. Any other variant maps each `TicketUiModel` to a `TicketViewModel` built from its `ticket` field, in ticket order. The wallet model those lookups expect is stale: `TicketDetailScreen` already works with `walletState`, `activeTickets` and `ticketId`. So the supplier is out of step with the current state types and cannot feed the pager. I could keep the screen's inline mapping and its own pager, but that duplicates what `SheetContent` 0 and this supplier already describe. Pointing the supplier at the current fields keeps one source for the page count and the pages.

An empty `activeTickets` list gives a count of 0 and an empty list. The screen handles that case by showing its progress indicator. The screen also needs rewiring to pass `ListSupplier(wallet, 0)` and `ListSupplier(wallet, 1)`, which are probably usable as plain functions through `a_2`. `SheetContent` needs type fixes around its infinite transition, and probably has to come back into the build. A test should pin three things: variant 0 equals the size of `activeTickets`, variant 1 yields one view model per ticket in order and keyed by `ticketId`, and an empty wallet gives an empty list.